The location string built by getFileLineNo in ModuleStateHandlingFragment sometimes names the wrong class, method or line, because it assumes a fixed stack layout that not every runtime uses. Log and error output should always point at the method that actually called getFileLineNo, whatever the runtime.

Today getFileLineNo reads Thread.currentThread().stackTrace three separate times and always takes index 2. The comment states the assumption: frame 0 is getStackTrace and frame 1 is getFileLineNo itself. That layout depends on the runtime. Some VMs put extra internal frames at the top of a thread's stack trace, or leave getStackTrace out. On those runtimes index 2 lands one frame off, and a string like "ModuleStateHandlingFragment.postServerError():138" ends up naming the wrong method or line.

A freshly created Throwable fills in its trace from the point where it is constructed, so frame 0 is getFileLineNo and frame 1 is the caller on any runtime. I'll switch to Throwable().stackTrace[1] and update the comment to match. Each of the three reads can use its own Throwable, as the current code does with its three getStackTrace calls. They are all built inside getFileLineNo, so they agree on the caller. Caching a single trace would be slightly cheaper, but it isn't needed for correctness. The class-name trimming after the last "." stays as it is. A test should call getFileLineNo from a known method and check that the class name, method name and line number match that call site.